Screen and density conversions are handled by two separate helpers. The base util class handles dp/sp-to-pixel conversion and screen width. A second helper in a display package also converts density-independent values. Views and dialogs use one or the other with no clear reason. Callers should use a single display utility, so there is one place to look and the two cannot drift apart. Layout results must stay the same.

PhotoTransformView calls ScreenUtils.dpToPx in two places. One subtracts a 40dp margin, plus padding, from the view's width and height when it fits the crop rectangle to the ratio. The other computes a 5dp hit-test slop around the crop handles. Other views use the same helper for margins, text sizes and screen width. MattingView also pulls in DensityUtils.toPx for one stroke width. Having two utilities for the same job is the problem. I'm consolidating on DisplayUtils in com.elrebex.base.util rather than keeping two helpers that both convert dp to pixels.

In this file the work is only swapping the import and the three call sites for DisplayUtils.dpToPx with the same float arguments. The crop margin and the slop should then come out in the same pixels as before. That assumes DisplayUtils.dpToPx has the same signature, rounding and return type as the old method. I still need to confirm that, and confirm that getScreenWidth and spToPx exist with the same meaning for the other callers. Any leftover reference to ScreenUtils or DensityUtils will fail to compile, so a full build is the first check. A test should pin the crop rectangle for a known view size and ratio, and the handle hit area at its 5dp edge, so that values match before and after.